Three static fields in the game canvas that drive the variable-height jump have names that say nothing about jumping: `turnLock`, `moveStep` and `moveDirty`. Anyone reading the up-key handling, the standing reset or the level reset has to trace each use to learn that they are a jump lock, a jump strength and an "up still held" flag. I want them renamed to describe what they actually do, so the jump logic reads clearly and is safer to change later. Jump height, extension and re-jump rules must behave exactly as they do now.

The jump works like this today. When up is pressed (`keyCode==1`) and the player is not falling, and `turnLock` is 0, the code sets `turnLock=1` and `moveDirty=1`, resets `moveAccel`, sets `moveStep=2000` and calls `movePlayer(2)`. Case 2 of that method sets `fallingFlag=1` and `jumpOffset = moveStep*-1`. While the player is airborne and up stays held, `moveStep` grows by 1000 per pass as long as it is below 8000 and `moveDirty==1`, and `jumpOffset` follows it. If no key is held while falling, `moveDirty` drops to 0, so the jump can't be extended again. `turnLock` goes back to 0 only in the standing branch (no key held, not falling, not standing-flagged, not stunned) and in the reset routine.

None of this has anything to do with turning or generic movement. `turnLock` stops the player from starting a new jump until they land and release the keys. `moveStep` is the current jump power. `moveDirty` records whether up has stayed held since take-off. The names mislead the reader, and that is the whole problem. The comments "Extend jump while up is held" and "Start jump" are the only clues at present. I'll rename them to `jumpLock`, `jumpPower` and `jumpHeld`. These names fit the existing vocabulary, since `jumpOffset` already sits next to them.

I'm keeping this a pure rename. The extend block has a redundant `jumpHeld=1` assignment inside a branch that already requires `jumpHeld==1`. I could drop it or fold the logic into a helper, but either would mix behaviour edits into what should be a mechanical change. The 2000 start value, the 1000 step and the 8000 bound all stay as they are. I'll also leave the declarations where they are, so the field layout doesn't shift.

What else has to change: every reference in this file. That means the three declarations, the up-key handling, the standing branch, the airborne key-release line, case 2 of `movePlayer`, and the reset routine that clears `turnLock` along with `jumpOffset`, `fallingFlag` and the rest. The reset currently doesn't touch `moveStep` or `moveDirty`. The rename shouldn't quietly add that, because it would alter state carried across a reset. These are package-visible statics, so I still need to search the rest of the project for the old names, in case another class reads them. I also need to confirm no stray use is left in this file, or it won't compile.

A test, or a careful manual check, should pin down that behaviour is identical. A tap of up gives the minimum jump with power 2000. Holding up raises the power by 1000 per frame until it reaches 8000 and no further. Releasing keys mid-air stops any further extension for that jump. Pressing up again before landing and returning to standing does not start a second jump.